The voice-loop playback leaks the recording file handle because the input stream is never closed. It also passes the whole buffer to the voice changer even when the last read fills only part of it, so stale bytes get processed and played. Both problems should be fixed.

Right now playVoiceLoop opens a FileInputStream on WhineManager.recordPath and reads into a 1024-byte buffer in a loop. Nothing ever closes that stream. Repeated plays therefore accumulate open descriptors, and an exception or cancellation in the coroutine leaves the handle dangling too. The read loop also calls haeChangeVoiceStreamCommon.applyPcmData(buffer) no matter how many bytes were actually read. When the final read returns fewer bytes than buffer.size, the tail still holds data from the previous chunk, and that stale data gets processed and written to the AudioTrack.

I'll wrap everything after the stream is opened in try/finally and call fis.close() in the finally block. That way the stream closes on normal exit, on break, on exceptions, and on coroutine cancellation. I prefer this over Kotlin's use{} here because it wraps the existing body without reindenting it. For the partial-read problem, I'll pass buffer.copyOf(size) when size differs from buffer.size, and reuse the buffer itself when it is full so I don't allocate on every iteration. A test should cover two things: a file whose length is not a multiple of 1024 should send only the real trailing bytes to the processor, and the stream should end up closed after both completion and cancellation.